Several restart lambdas store three-argument composable slots (bottom sheet window insets, scaffold content, chat scroll listener) under an unclear type, y4.f_2. That type is hard to read and does not match the standard Kotlin function interfaces used for the neighbouring slots. These fields and constructors should use Kotlin's standard three-argument function type, so the captured values are typed clearly and consistently.

Today SiyaBottomSheetRenderer keeps windowInsets as a y4.f_2 field and takes it that way in its constructor. The other slots already use kotlin.jvm.functions types, such as Function0 for onDismiss and Function2 for dragHandle. The name y4.f_2 is unclear, and a three-parameter slot is really a Function3. I want to switch the field and constructor parameter to Function3 and import it. I am not adding a wrapper or adapter: the lambda only stores the value and hands it back unchanged when it calls the bottom sheet again. Callers that build the renderer, and the bottom sheet function that receives windowInsets, probably need the same type, and I still need to check them.

The same replacement goes across ScaffoldLambda, ScaffoldSlotsLambda, ChatDetailContent and DialogContentLambda, including the casts in DialogContentLambda's kind branches. In ChatDetailContent, y4.g_2 content stays as it is. A test should build the renderer and invoke it, then check that windowInsets reaches the bottom sheet call as the same instance, along with the flags and other arguments in the same order.